The coroutine job in the collections screen that switches the KeyNavigator off carries fields named $key, $ctx and $state. Those names say nothing about what the values are: $key is the flag that allows the navigator to stay active, and $ctx is the navigator itself. Anyone reading the class, or the comments that mention $key, has to trace the constructor to work out the meaning. The fields, constructor parameters and comments should use names that describe each value. The job's behaviour must stay exactly as it is. This matches the cleanup going on in the sibling collection jobs.

Right now CollectionSyncFlowJob stores a boolean, a KeyNavigator and a MutableState in the fields $key, $ctx and $state. The constructor parameters are z, keyNavigator and mutableState. invokeSuspend calls throwOnFailure first. It then reads the state's Boolean, and if that is false or $key is false, it sets the navigator's active value to false. That write happens only when isActive() is true. The boolean acts as an enable flag and $ctx is the navigator, so the names are misleading. $ctx in particular suggests some context object rather than the navigator being switched off.

I'm renaming the fields to enabled, navigator and state, and giving the constructor parameters the same names, assigned through this. The other option is to keep the fields and only add comments. That would leave the header comment and the inline example still talking about "$key", and the neighbouring jobs (CollectionOwnerSyncJob, CollectionTypeSyncJob, CollectionItemAction, CollectionClockAction) are being moved to descriptive names too. Renaming here keeps the package consistent.

Some places have to be edited together with the fields. These are the create method, which passes the fields into a new instance, the field reads in invokeSuspend, and the two comments that mention $key. I'll change both comments to say "enabled". The field is public, so any outside code that reads $key, $ctx or $state directly still needs a look before I commit. Most likely only this class uses them. I'll leave the local variable named state alone. In invokeSuspend it is assigned from this.state, and the explicit this reaches the field even though the local shadows it. The condition, the isActive guard and the argument order in create must stay the same.

A test should check that behaviour is unchanged. With state true and enabled false, an active navigator becomes inactive. With state false, it also becomes inactive. With both true, the navigator is left as it is. If the navigator is already inactive, nothing is written. Each invocation returns Unit. A test should also confirm that create copies enabled, navigator and state into the new instance in the right order.